The filter screen in ScreeningActivity looks up its views, the time-picker dialog buttons, and the reset/confirm click targets by hard-coded numeric IDs. These numbers are only right for one particular build of the resource table. Adding or renaming any resource can shift them, and then the screen finds the wrong views or none at all. It can crash with a null view, or reset and confirm can silently stop responding. The screen should resolve every one of these views by its named resource ID, so it keeps working as layouts change. Sibling filter screens need the same treatment.

Right now initViews calls findViewById with literal integers for the transaction-type layout, the scan button, the SN edit box, the machine-type and default check boxes, the six trade-type check boxes, and the credit-status, settle-type and month views. The customLayout callback of the time picker does the same for its two text buttons. The @OnClick annotation and the switch in onClick also carry the same literals for reset and confirm. All of these behave correctly only while the generated resource IDs happen to match those numbers. Nothing in the code ties a literal to a layout element, so the next resource change can break the screen and nothing flags it.

The cause is simply that the identity of each view lives in a number and not in a name. The fix is to write R.id references in every place, including the annotation array and the case labels. The lookup then follows the layout whatever the resource table assigns. The switch in onClick and the @OnClick array need compile-time constants. R.id fields are final in an application module, so this should compile as-is. If this class ever moves into a library module, those switch cases would have to become if/else checks. I'm not doing that now, because nothing suggests it's needed.

The main risk is mapping a number to the wrong name. I have to pair each literal with the resource that currently has that value, not with the name the variable suggests. In the dialog, tvSubmit resolves to tv_finish and tvCancel to iv_cancel. The second name reads oddly for a TextView, but it is what that ID points to, and I keep that pairing rather than "fixing" it. The same numbers show up in the sibling screens: FreezedetailsScreeningActivity, BulkchangesFvRecordscreeningActivity and ScreeningDataFlowbackActivity. I'll use one consistent table so that, for example, the same literal becomes btn1 everywhere and the reset button becomes ly_reset everywhere. Some other literals elsewhere, such as layout and colour IDs, may still remain. They deserve the same treatment but are separate from these view lookups.

Other places need a look. The class comment says onClick is bound through ScreeningActivity_ViewBinding. That binding class probably repeats the same numeric IDs, and it has to agree with the annotation, or the click wiring will differ from what the source says. The layout files must actually declare transactionTypeLin, type_btn1 through type_btn6, billing_state, settlement, choose_time, ly_reset, ly_submit and the rest, or the build will fail. A build failure here is exactly the early warning the numbers never gave.

A test should inflate the screen and assert that every looked-up view is non-null and of the expected type. It should check that tapping reset runs the reset branch, which unchecks checkBoxTradeAll and restores the hints, and that tapping confirm reaches the confirm branch. It should also open the time picker and confirm that the finish and cancel views are found and have their listeners set. The existing behaviour should stay intact too: if checkBoxTradeAll starts out checked, initViews still puts "99" into the list before the listeners are attached.